Upgrade and its CoinPowerup subclass keep state in fields and setters with meaningless numbered names: a phase field, a parent enemy reference, a flag that decides whether a hit moves the pickup, a scale setter, and a blink flag whose name says the opposite of what it does. The map loader and the play-rules test depend on these names, so anyone reading them has to trace the code to learn what each one means. I want every one renamed after what it does, with callers, comments and javadoc updated to match, and no change in behaviour.

Upgrade moves through its pickup states on an int called phase4. Zero means moving and collectable. 201 makes cullAndQueue return at once. 202 is the pause that onHitAt starts with phaseTimer set to 10. 203 is the fade that tryActivate starts, and 204 ends it. The class javadoc already lists these phases, so the field name adds nothing. parent2 holds the owning CpEnemy, and CoinPowerup uses it to stay still until a parent exists. enabled2 is tested only inside onHitAt, where it decides whether the upgrade moves to the hit point. setScale2 writes the scale field. None of these names says what the value is for.

The worst one is visible2 in CoinPowerup. When it is true the coin is drawn with alpha 0, which means invisible, and the comment has to warn about this. A reader who goes by the name will get the blink logic backwards. I will rename it blinkOff, so that "true means drawn transparent" reads correctly. I will not flip its value or the ternary, because that would risk changing when the blink starts.

The new names come from behaviour. phase4 becomes pickupPhase, parent2 becomes parentEnemy, and enabled2 becomes relocateOnHit, with the setter and javadoc renamed to match. The map attribute that feeds that flag is relocateWhenActivated. The flag is read in onHitAt, not at activation, so I name it after the hit and leave the XML attribute alone. Renaming the attribute would break existing map files. setScale2 becomes setSpawnerScale. The loader calls it from light_brightness_multiplier, and the value probably ends up scaling the spawner. I should confirm where scale is read before I commit to that name.

I could go further and replace the numeric phases with an enum. That would change the public field's type and the assertion against 203 in PlayRulesTest, and it would affect every subclass that writes the phase. Renaming keeps the ints, and the comments that explain 201 through 204 stay accurate. I could also keep the old setters as deprecated aliases. The only callers I know of are in MapDataHandler, though, so a straight rename is cleaner. I will still search the project for any other caller before dropping them.

Beyond Upgrade itself, several places need updating. MapDataHandler calls the three renamed setters. CoinPowerup reads parent2, writes phase4 when alpha falls below 0.4, and has the blink flag and its comments. PlayRulesTest reads the public phase field directly. The fields other than pickupPhase are package-private, so other subclasses of Upgrade in the same package may touch them too, and I need a project-wide search for each old name. Any comment or string that quotes an old name has to change with it.

No behaviour should change, so the existing test that runs cullAndQueue and expects phase 203 after collection only needs the new field name. It would also be worth pinning the flag I renamed. After onHitAt with relocation on, the upgrade should sit at the hit point raised by 1 on y. With relocation off, its position should stay where it was. In both cases pickupPhase should be 202, and it should go back to 0 after the pause.